The select-contact screen (and the friends and blacklist screens built the same way) change their backing list from a background thread. The loader thread clears and refills listData while the adapter may still be showing or reading it, and the adapter is told about the change only later, when a message reaches the main thread. In the window between, the list view can see rows that no longer match the adapter, which risks crashes, wrong rows or stale content. Reloads and "load more" should still replace or append rows as they do now, but the data the list sees should change only on the UI thread.

Right now the Runnable in SelectContactActivity calls getUserList on a worker thread. On success it clears listData when loadType is 501 and then calls addAll with mUser.mUserList, all on that same thread. After that it sends an empty 11113 (for 501) or 11106 (for 503, which falls through to 11118). The handler then rebuilds the view with updateListView or calls notifyDataSetChanged. So the list the adapter holds changes on one thread while the ListView reads it on another, and nothing notifies the adapter until the message runs. That is the cause: the mutation and the notification happen on different threads at different times.

My fix is to have the worker build a fresh local list called loaded and leave listData alone. It passes that list as msg.obj through JalrezaCommon.sendMsg with the same codes. In the handler, 11113 clears listData and adds the list, and 11106 appends it, before the existing updateListView or notifyDataSetChanged call. Adding a lock or swapping the adapter's list would not do, because the adapter must only ever see changes on the UI thread. Doing the work in the handler keeps the replace-or-append rule exactly where the view is refreshed. One edge case is a failed load: loaded stays null, because it is created only when mState.code is 0. So the handler must leave the rows untouched when msg.obj is null. That keeps the old rows on error, and 11113 still hides the dialog. A successful load with an empty result gives an empty list, which for 501 correctly clears the list.

MyFriendsActivity and BlackListActivity use the same pattern and need the same change. BlackList's removal bounds check should also probably be tightened to a strict greater-than. A test should start a reload and check that the visible rows do not change until the main looper runs. It should also cover a broadcast refresh after a new friend, checking that the new row appears only after idle.